Across several activities, methods carry misleading names such as onAllPermissionsGranted and buildDialogButtons that say nothing about what they do. The purchase result screen has one that only wires the retry button. Menu and click handlers are also private, so tests cannot call them. Names should describe behaviour, and these handlers should be reachable from tests in the same package.

In the traffic purchase result screen, onCreate-style setup calls onAllPermissionsGranted. That method has nothing to do with permissions: it only sets mBtPayRetry's click listener to onRetryClick. So the name misleads anyone reading the flow, especially as the button is hidden on success. I rename it initRetryListener and update its single call site. It stays private because only setup uses it. Its Javadoc already describes what it does and fits the new name.

I also drop private from handleMenuItem and onRetryClick, making them package-private. That way a test in the same package can drive the menu handling and the retry tap directly, without reflection, and they still are not public API. I am doing the same renames and visibility changes in the sibling activities, such as the gesture, login and password-settings screens, so the pattern matches. Renamed callbacks that are overrides there must match their interface or presenter contract, and the comments that refer to the old names need updating. A test should check that a retry tap that is not a fast click opens the purchase list and finishes this screen, and that a fast repeat tap does neither.